Calling `CategoriesRouter.publishCategoryId(id)` still opens `CategoryIdScreen`. That screen is probably being phased out along with other single-purpose screens. The call should open `ProductDetailsScreen` for the same id, on the same global current navigator as now, so this entry point stays consistent with the rest of the app's navigation.

Today `publishCategoryId` pushes `CategoryIdScreen(id)` onto `Navigator.currentNavigator`. As its doc comment says, it goes through the global `Navigator` rather than eventBus like the other methods. I want the same route to land on `ProductDetailsScreen`. That screen already takes a `Long` id, as `ProductListRouter.openProduct` shows, so the id can pass through unchanged. I'm keeping `currentNavigator` rather than switching to `modalNavigator`. The comment documents that path, and only the destination screen should change. Related routers (`AppServiceFacade`, `ProductListRouter`, `CreatorNavigator`) are being retargeted alongside this one.

The `CategoryIdScreen` import has to be swapped for `ProductDetailsScreen`. Before that screen class is deleted, I still need to check for any other references to it. The method name no longer matches the screen it opens, but renaming it would touch every caller, so I'm leaving that for later.

A test should pin down that `publishCategoryId(id)` navigates `currentNavigator` to a `ProductDetailsScreen` carrying exactly that id. It should also check that nothing goes to the modal navigator or eventBus.